On the add-children screen, picking "Take photo" from the photo chooser opens the gallery, and "Pick photo from gallery" opens the camera. Each option should open what its label says, the same way it does on the profile screens, so a child's avatar is set as the parent expects.

Right now `BaseAddChildrenFragment` runs `mediaContentPicker.pickFromGallery` in `onConfirm` and `pickFromCamera` in `onError`. Its doc comment even says the camera path "reuses onError". The chooser routes the other way. "Take photo" is the first item and goes to `callbacks.onConfirm()`. "Pick photo from gallery" goes to `callbacks.onError()`. So the two paths are crossed.

I could flip the chooser's mapping instead. But the profile fragment and `MyOviaPlusFragment` are being aligned to camera on `onConfirm` and gallery on `onError`, and the `MediaActionsListener` adapter already uses that order. Changing the chooser would break all of them. So I swap the two override names here and keep their bodies. Both still store the picked path with `viewModel.setAvatarUrl(selectedChildIndex, imgPath)`. I also reword the camera path's doc comment so it no longer says it reuses `onError`.

Subclasses of this abstract fragment that override either callback still need a look. A test should check that `onConfirm` opens the camera and `onError` opens the gallery, and that both set the avatar of the selected child.